When a news article's link opens in the in-app browser, the test only checks that the share button is visible. Nothing confirms that sharing from that browser actually works. A user who shares a linked page should see the page's own title and its address in the share. The test should prove this, not just that a button shows.

Today the Y18 test in NewsJobsTest follows an article link into HtmlBrowserActivity. It checks that the web view loaded the park page, then stops at a visibility check on iv_register_share. That check would still pass if the share popup were broken, or if the message lacked the page title or used the wrong URL. The title only reaches the browser once the WebChromeClient's onReceivedTitle fires. So the test has to drive that callback itself: it takes the client from the shadow of the wb_register_gift web view and feeds it a title. Then it clicks share, taps the "新浪微博" entry in the latest popup window, and reads the first UMSocialService log line. That follows the pattern the earlier QQ share assertion in this file already uses.

The assertion should pin the exact message: platform SINA, code 200, the received title, and the linked URL. Index 0 works only if nothing in this test logs under that tag before the share. That still needs a look. The doc comment should also say the browser shares links.